The document detector's results are wrong. Every detection box and overlay state collapses into the same values, and the per-detection loop skips or mishandles entries depending on the total count rather than on each index. Each detection should keep its own box and state, so that all detected documents are reported correctly.

Right now `detectionBoxes` and `detections` are filled with `Arrays.fill(tmp, new RectF())` and `Arrays.fill(tmp, new OverlayState())`. That puts one shared instance into every slot of the list. Any write through `detectionBoxes.get(i)` changes the same RectF for every index, so after the loop all entries hold the last detection's values. I'll allocate a fresh object per slot in a simple loop instead. I'm keeping the anonymous `ArrayList` initializer and its capacity of `NUM_DETECTIONS` so the lists stay preallocated and no per-frame allocation is added.

The second bug is in the recognition loop. The guard `num_detections < detections.size()` compares the total count, not the loop index. So either every iteration runs, or none does, even for indexes within the list size. Guarding on `i < detections.size()` bounds each `get(i)` correctly. A test should check that, after processing, distinct indexes hold distinct boxes and states. It should also check that a `num_detections` at or above the list size still fills the valid slots without throwing.